When the Mumayi login callback reports a state other than "success", or returns a result that cannot be parsed, the game is never told about it. A null result is answered with action 13 and code 1, but a failed or malformed result is only logged, so the game probably keeps waiting for a login answer that never comes. Every non-success outcome, whether null, failed or malformed, should produce exactly one action 13 response with code 1. Separately, each delayed login or logout starts a fresh timer thread, and these should not pile up.

In onLoginSuccess, a null loginResult sends outputResponse(13, formatCppData(1, null)). A non-null result is parsed, and only the "success" branch of login_state sends anything. Any other state falls through silently. A JSONException from getString or from the JSONObject constructor is only logged through PaymentLog. The game therefore gets no answer on the most likely failure paths. I'll add an else to the state check that sends the same code-1 response. I'll also send it from the catch block. A success result that throws partway, for example on a missing field, then gets a failure code rather than nothing. Anything that can throw comes before the success send, so the catch cannot answer twice.

The timer problem is smaller. login and onLogoutSuccess each call new Timer() per scheduled task, and each of those is a non-daemon thread that is never cancelled. I'll use one daemon Timer held in a field and schedule every delayed task on it. The logout flow still needs its ordering: 9013 at 1000 ms and the re-login at the later delay. A single timer thread runs tasks in due-time order, so the logout notification still comes first. One risk is that an exception thrown inside one task kills the shared Timer for all later tasks. I'll probably check whether these run bodies can throw.

The test loginResultWithoutSuccess feeds a null result and then {"login_state":"fail"}. It currently expects a single code-1 answer for action 13. It should now expect two, one per call. A case for malformed JSON that also yields exactly one code-1 answer would be worth adding next to it.